On the top screen, the color-select button does not open the theme menu; it behaves like a page switch. Tapping it should toggle the theme popup: open it, or close it if already open. Picking a target in that popup should switch the page.

Right now `btn_colorselect` gets a `TopPageSwitchListener`, and the popup's target listener is a `TopThemeTargetListener(this, (byte) 0)`. So the two roles look swapped. `MenuDisplayClickListener` already does the toggling I want: it dismisses a showing popup, and otherwise picks a menu type from `AppUtils.getSettledTopUI` and calls `showMenu(0, type)`. But it reads the base class's `loadingDialog`, while `TopActivity` assigns `themePopup`, so it would see null and do nothing. I am renaming the `BaseActivity` field to `themePopup` and updating the listener to use it, so the popup built here is the one it toggles.

I attach the button listener first and create the popup a few lines later. That is fine because clicks come after setup, and with no popup the listener simply does nothing. I still need to check whether `TopActivity` declares its own `themePopup` field. If it does, that field would hide the base field and has to go. Other users of `loadingDialog` need the rename too. A test should show that a first tap shows the menu, a second tap dismisses it, and choosing a target switches pages.